The loan PDF viewer fragment and its siblings are out of step with BaseFragment. They still override the toolbar icons as properties and call an unclearly named `A0()` on the nav controller. They need to match the base class's current contract and navigate back with a readable, standard call, so the feature builds and behaves consistently.

Right now `LoanDigitalContractPDFViewerFragment` supplies its toolbar icons by overriding `rightIconRes` and `leftIconRes` as getter properties. The right one returns `R.drawable.toolbar_right_icon` and the left one returns `layoutId`, which starts at 0. Its `onContentReady` calls `findNavController().A0()` and, unlike LoanDetailsFragment, does not call `super.onContentReady`. The same property style shows up across the other loan, advocacy and bill fragments, and the `A0()` call across the loan and advocacy ones. The base contract is moving to functions, so each override becomes `getRightIconRes()` / `getLeftIconRes()` and keeps returning the same value.

`A0()` is an unclear name, and the rest of the code reads as plain back navigation. I'm replacing it with `popBackStack()`, which is the standard NavController call for that. I'm not adding a new wrapper, because the sibling fragments are getting the same direct call.

The omitted `super.onContentReady()` stays exactly as it is. It's documented as intentional, so this isn't the moment to change it. The navigation extensions in other files are consolidating under `navigateSafely`, and every call site needs a check. A test should confirm that the icon getters return the same drawables as before, and that `onContentReady` pops one back-stack entry.